On the sexual activity statistics screen, when the selected range has no recorded sex, the probability-of-orgasm and average labels show only their bare captions with no number. That reads like a broken or still-loading screen. With no data, each figure should say zero: the orgasm probability as 0%, and the sex and orgasm averages as 0 times a week.

Right now probability_of_orgasm_count is 100 times orgasm over sex, computed as floats. When sex is 0 that is 0/0, which gives NaN. Both the >=100 and >0 checks are false for NaN, so the label keeps whatever text it had, which is just the caption. Likewise the sex_average and orgasm_average updates sit inside blocks that only run when the counts are positive. With nothing to divide, those labels are never touched either. I want explicit fallbacks, not a guard on the division. An else after the >0 check catches NaN and any other non-positive result, and it sets "0%". Else branches on the positive-count checks for sex and orgasm set the caption followed by " 0 " and times_a_week. I keep the existing comment about NaN, since that case still happens, but its conclusion changes from "left as it was" to "shows 0%".

The test for the empty database needs updating. It is renamed to say that zeros are shown. It should assert the exact strings for probability_of_orgasm, sex_average and orgasm_average, and still check that values_list is empty.